The test player that drives the app in Robolectric has no way to deliver a Firebase push message or to tap a notification. That leaves the push path untested: foreground notices shown on the fire channel, tap-through to the place a push carries, background pushes that only send an analytics event, and silent refresh pushes that fetch the location. Tests need to deliver pushes and tap the resulting notification, both from code and from script lines. Each run must also start clean, with no location state left over from the previous run.

Today the player can launch MainActivity, move it between background and foreground, wait, and build intents from script lines. FCM delivers a message as an intent with action com.google.firebase.MESSAGING_EVENT whose extras are the message, and that intent starts AppFirebaseMessagingService. So the most faithful delivery is to build the service from that intent, create it, start a command, and settle. That goes through the real entry point, not a call into a handler method. For script lines, "push" with optional extras can reuse intentOf by adding the MESSAGING_EVENT action in front, so extras are parsed the same way as elsewhere.

Tapping means taking the content intent of the last listed notification and reading its saved intent through shadowOf. MainActivity is single top, so if a controller already exists the intent goes to newIntent. Otherwise I launch with it. A "tap" script word maps to this. Tests should check that the notification uses the fire channel with the message's title and body, and that the tap shows up in get_activity_launch_type and get_launching_action_place. They should also cover coordinates that cannot be read, a background push that only sends the analytics event, and silent pushes with sensors on and off.

The catch is LocationHelper.instance. It is a singleton, so its locationClient, built on one run's app, and its lastLocation probably carry into the next test and leak a stale fix or a client tied to a dead context. I reset both fields in close by reflection, next to the existing resets of BaqiAlertWorker.lastCall and the WorkManager delegate. Adding a reset API to LocationHelper only for tests is the other option, but reflection keeps production code unchanged.